HomeTabFragment, the vertical video feed for one home tab, talks to SmartRefreshLayout, EventBus, OkHttp and the RxJava request chain through short, unclear names such as j_2, d_2, c.b, f0, b(...), g(...) and a(...). These do not match the documented public APIs of those libraries, so the screen is very hard to read and cannot be checked against the library documentation. The fragment should use the libraries' real, documented API. Its behaviour must not change: pull-to-refresh, load-more, prefetch, error rollback and event-bus registration should all work exactly as they do now.

Right now the fragment implements d_2 and com.scwang.smartrefresh.layout.c.b as its refresh and load-more listeners. It overrides b(j_2) and a(j_2) as the callbacks. It drives the layout with b(boolean), g(boolean), b(), a(int, boolean, boolean), and an overloaded a(listener) that needs casts to pick the right overload. Event-bus wiring goes through EventBus.c().b(this) and EventBus.c().c(this). The request is built as an f0 and chained with .a(...) three times. None of this says what it does, and every call has to be worked out from its context.

The meanings can be read from how each call is used. In onPageSelected, b(position == 0) sits where only the first item may pull to refresh, so it is setEnableRefresh. g(enable) is guarded by the comment about the last item while more data may exist, so it is setEnableLoadMore. b() appears in the page-1 success and error paths, so it is finishRefresh. a(0, success, noMore) appears in the load-more paths. It passes true/true when the page comes back empty and noMoreData is set, and false/false on error, so it is finishLoadMore(delay, success, noMoreData). The two listener callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). c().b(this) in setup and c().c(this) in onDestroy are getDefault().register and unregister. In the Rx chain, the two transformer calls are compose and the final observer call is subscribe. The body type is okhttp3.RequestBody.

I considered keeping the short names and adding small wrapper helpers, but that would only hide the problem behind another layer. Using the published names directly makes the code match the library documentation. I keep the explicit casts on setOnLoadMoreListener and setOnRefreshListener even though the distinct method names no longer need them for overload resolution. They are harmless and keep this step purely a renaming. I also leave the load-more listener fully qualified in the implements clause and the cast, as the code already does, rather than reshaping the imports.

The edge cases to watch are the argument orders, because a swapped boolean would fail silently. setEnableRefresh and setEnableLoadMore must not be crossed. finishLoadMore's third argument must stay the "no more data" flag, so an empty page still shows the end state and a normal page does not. Register and unregister must also stay paired across onDestroy. The @Subscribe handlers depend on registration with the default bus, and a mix-up between register and unregister would either leak the fragment or drop events.

The same opaque names appear in other screens: NewMineXDFragment, VideoListDetailActivity and MineFragment use identical refresh-layout, request-body and Rx patterns. VideoListDetailActivity also has a Kotlin default-argument helper call and k./m. imports that need their real names. All of these have to change together so the project builds consistently. Any remaining references elsewhere still need a look.

A test should pin down behaviour, not names. Refresh should be enabled only at position 0. Load-more should be enabled only on the last item while noMoreData is false. A refresh should reset page to 1 and replace the list. A failed load-more should roll page back and call finishLoadMore as unsuccessful. An empty result should finish load-more with the no-more-data flag and disable further loading. The fragment should be registered on the default EventBus after setup and unregistered in onDestroy.